FirestoreStreamHandler exposes its event-stream lifecycle through unclear names (b, h, and a sink type g_2 with method c). It should be a standard Flutter EventChannel.StreamHandler, with onListen, onCancel and EventSink.success, so the plugin can register it directly and readers can follow it. The mode-one tests must keep passing.

Right now the handler implements g3.h alongside StreamHandler. It starts listening in b(g_2), which in mode 0 stores the sink and in other modes registers a snapshots-in-sync listener on the FirebaseFirestore held in target. It stops in h(), which in mode 0 clears the sink and in other modes removes the listener registration and nulls coroutineScope so that a second call does nothing. Payloads go out through g_2.c, both in onAuthStateChanged and in ResultDeliveryContinuation. Those names hide that this is plainly Flutter's EventChannel contract. I would rather implement EventChannel.StreamHandler directly than keep a wrapper interface around, so callers and the framework share one type.

Renaming the methods means onListen(Object, EventSink) and onCancel(Object) take an arguments parameter that the handler ignores. Every c call becomes success, and the comments that mention b or h need updating. The mode-one test calls the methods directly, so it changes to onListen(null, events::add) and onCancel(null). It should still confirm that no events arrive after cancel, that a repeated onCancel is harmless and leaves coroutineScope null, and that cancelling before the queue idles drops pending events.